The download screens are harder to read than they should be. `stringForTime` takes a parameter named `timeMs` that actually holds seconds. Dialog theme checks compare `Build.VERSION.SDK_INT` against a bare 15. Short-lived temporaries clutter the list refresh. I want the intent readable at a glance, with runtime behaviour unchanged, so future edits don't misread units or API levels.

`refreshDinfo` in the downloaded fragment clears `dedinfos`, copies `DBDownloadUtil.getAllDownloaded()` into a local `infos2`, then adds that to the list. The local is never used again, so I can pass the call result straight to `addAll`. The refill still happens in place, so the adapter keeps reading the same list. `stringForTime(int timeMs)` immediately copies its argument into `totalSeconds`. The Javadoc already says the value is seconds, so I'll name the parameter `totalSeconds` and drop the copy. The dialog branch tests `SDK_INT < 15`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so switching to the named constant keeps the same cutoff. API 14 still gets the unthemed builder and 15 gets holo light.

The same patterns occur elsewhere, so I'll apply the same treatment there. That covers the downloading fragment, its `stringForTime` with a redundant `.toString()` on `String.format`, and `ActivityDownload`. The activity has `arg0`/`arg1` listener parameters, a literal `0` scroll state that is `SCROLL_STATE_IDLE`, and header views named `v`/`v1`. It also covers the `DBFavoriteUtil` DAO locals. Tests should pin down that `stringForTime(3725)` returns "1:02:05" and `125` returns "02:05". They should also confirm the theme choice at API 14 versus 15.